Every Robolectric test class repeats the same device and server set-up. Each one starts and resets the stub server, names the UI thread "main" so App.ShowToast behaves as on Android, re-arms ButterKnife's static click debounce, and carries its own private copy of the polling `until` helper. The copies already differ in small ways, and every new test needs all of this pasted in again. The tests should instead share one set-up with the same behaviour, so a fix to it lands in every test at once.

In LiveActivityTest's setUp I start and reset StubServer, rename the current thread to "main", and use ReflectionHelpers to set DebouncingOnClickListener's static `enabled` back to true. Only after that does the teacher log in through TIMManager. Right after setUp sits a private `until(Callable<Boolean>)`. It idles the main looper and sleeps 20 ms on each pass, for up to 300 passes, then asserts the condition. MyCourseFragmentTest and CommentActivityTest hold near-identical copies of the same code, plus their own `tap` and user-saving steps.

I'm moving all of this into one shared helper class in the test sources, with static methods for starting the server, naming the main thread, re-arming clicks and polling. Each test then imports those methods statically. A JUnit rule or a base test class would also work. But these tests need different subsets: LiveActivityTest needs no signed-in user and no tap. Separate static calls let each setUp pick only what it uses, and they keep the order explicit. That order matters here because the server has to be up before the TIM login runs.

`until` has to keep its exact semantics, meaning the same number of passes, the same sleep and the same final assertTrue, so no wait in LiveActivityTest gets shorter or longer. Once the move is done, this file no longer needs the imports for DebouncingOnClickListener, ReflectionHelpers and Callable. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in the file before dropping them. The existing LiveActivityTest cases passing unchanged is the check here. No new assertion is needed.